The immersion base fragment's loading dialog and title bar are wired to helper classes that do not fit a fragment host, so showing or dismissing the loading dialog and handling back and right-button taps do not work from fragments. Fragments need these behaviours like any other page.

Right now the fragment posts a ShowProgressRunnable and a DismissProgressRunnable to its view, and gives its TitleView a BaseTitleEventListener. The loading runnables and the title listener the rest of the code relies on hold a BasePage host, and TitleView casts its listener to a different adapter type, so none of it fits a fragment. Instead of adding a second set of fragment-only helpers, I retarget ShowLoadingRunnable, DismissLoadingRunnable and TitleClickListener to hold a BaseImmersionFragment, and point TitleView's cast at TitleClickListener. That keeps one implementation of each, and this fragment just uses them. The loading dialog now uses contentText, and logging goes through Logger.d.

Edge cases stay as the runnables handle them. Show does nothing if the activity is finishing or the dialog is already visible. Dismiss does nothing on a null or hidden dialog, so extra posts are harmless. TitleView now calls host.finish() and host.onRightClick(), so BaseImmersionFragment probably needs both methods; I still need to check that. Any other listener type passed to setEventListener would fail that cast, so other callers also need a check. Tests should cover these cases: show displays the message, passed through getNotNullString; a repeated dismiss has no effect; a back tap reaches finish and a right tap reaches onRightClick on the fragment.